The item list screen rebuilds both tabs from the same item data on every step, even when nothing has changed. That wastes work each frame and can reset what the player sees. It should refresh only when a new item packet arrives.

Right now onStep runs the whole refresh whenever data is non-null. It pulls getItems and getRecentItems and repopulates both tabs every step, and setData only stores the packet and calls onStep if the screen is visible. Because the packet rarely changes between steps, most of that work is repeated, and it probably disturbs any scroll or selection state the tabs hold. I want to remember which packet was last applied and skip the rebuild when it is the same object. A reference comparison fits here because setData clears the remembered packet each time it stores one.

setData clears that remembered packet, so even passing the same object again forces a refresh. The null case stays as it is: until a packet arrives, both tabs keep what they show. A test should confirm that repeated onStep calls with unchanged data do not repopulate the tabs, and that setData triggers exactly one refresh.